In live (non-staging) mode, the offer wall still sends its participation check, join/confirm, app-install completion and daily-retention completion requests over plain HTTP. These calls carry the auth key and complete conversions, so they should go over HTTPS in production. The other live endpoints (social favorites, promoting host detail, reward video info, premium offers, posting daily retention, customer service) and all staging endpoints should stay as they are. The same switch is needed in the other offer wall layout variants so that every SDK flavour talks to the live conversion endpoints the same way.

The URL setup in `ApOfferWallLayout` picks one of two sets of endpoint strings. Under the staging condition it assigns staging hosts. In the else branch it assigns live hosts, and every live URL there starts with "http://". Four of them matter here: `checkParticipateUrl`, `confirmUrl`, `appInstallUrl` and `dailyRetentionUrl`. These are the calls that check and record participation and report completed installs and retention, and all of them should move to HTTPS.

I only change the scheme on those four strings and keep the host, path and query prefix exactly as they are. Callers probably append the auth key or other parameters to these prefixes, so the trailing "?authKey=" and "?" must stay intact. I am not switching every live URL at once. The social and content endpoints sit on a different host, and other live calls on the same API host, such as `promotingHostDetailUrl`, `premiumOffersUrl` and `postDailyRetentionUrl`, stay on HTTP for now. I have not confirmed that those endpoints answer over HTTPS, so I leave them unchanged. The staging branch also stays unchanged. The sibling layouts in the other SDK variants get the matching edits under their own names: `checkParticipateUrl`, `joinUrl`, `completeInstallUrl` and `completeDailyRetentionUrl` in one, and `participateCheckUrl`, `joinUrl` and `completeInstallUrl` in the other. Keeping the variants consistent is part of this task.

A test should build the layout in live mode and check that those four fields now start with "https://", with the rest of each string unchanged. It should also check that the untouched live URLs and all staging URLs still keep their current HTTP values. I still need to look at whether anything in the request code or the network configuration assumes HTTP for these calls.